The listener registration methods on OnlineGameClient have misleading names. Game event listeners are registered through "challenge" methods, and replay listeners go through methods named for connection listeners. Callers such as PoolContext register the wrong-sounding listener types, which makes the code confusing and error-prone. The names should match what each method actually registers.

Right now PoolContext.setGame registers itself with the server through addChallengeListener and removes itself through removeChallengeListener. Those methods actually add to and drop from gameListeners, which holds GameEventListener instances. The replay methods are worse. They are named addConnectionListener and removeConnectionListener but take a ReplayListener, and they share that name with the real connection-listener methods that GameActMP and GameActSPEC also call. I am renaming the pairs to addGameListener/removeGameListener and addReplayListener/removeReplayListener, and renaming the parameter to a neutral listener. That fixes the confusion at its source instead of adding comments at each call site.

The behaviour should stay identical. The game-listener add keeps its contains check, and the replay add keeps its duplicates. Every caller has to move over: PoolContext, GameActMP, GameActSPEC, WinDialog, SubmitReplayTask and GameActMPTest. The PoolContext javadoc needs updating too. The existing test should still pass once it uses the new name. It may be worth a check that adding a game listener twice still delivers each event once.